The parameter names in ProxyCache's getOrCreate overloads (super_view, ellipsisView, widgetId, activityClassName) do not describe what callers actually pass: a class key, the screen class, the parent activity class and a page adapter position. Anyone reading or calling the cache is misled. Please give the parameters and locals meaningful names without changing behaviour or the public signatures' types.

Both getOrCreate overloads take a String, two Class<?> values and, in the longer one, an optional Integer. They build a CacheKey from all four, look it up in the LruCache of 10000 entries, and on a miss wrap an ActivityClassMap in an AttributeSet and cache it. The names are the problem. super_view and ellipsisView suggest view classes, widgetId suggests a widget identifier, and the local proxiedActivityClass suggests a proxy. From how the values are used, I read them as a class key, the screen class, the parent activity class and a position in a page adapter. The short overload passes null for that last value. I'll rename them to classKey, screenClass, parentActivityClass and pageAdapterPosition, and rename the local to attributes.

This is a pure rename. Java overload resolution depends only on parameter types, and argument order is unchanged, so callers need no edits. The null checks still throw IllegalStateException with lookupStrings[1] for the key and lookupStrings[0] for the screen class. The CacheKey and ActivityClassMap constructors still receive the same arguments in the same order. Their own field names probably deserve the same cleanup, but I'll look at them separately. No new test is strictly needed. If anything, an existing test that checks both null checks throw and that a repeated call returns the cached instance will confirm nothing moved.